In the order sliding-menu list, tapping a row does not move the selection marker. The marker stays on the row picked when the data was loaded. The tapped row should show the marker right away, so the user can see which option they chose before the menu closes.

In onItemClick the listener updates selectedId from the tapped item, calls adapter.notifyDataSetChanged(), and then finishes the sliding menu with the chosen id and name. The adapter's setEntity, however, decides visibility by comparing pos with selectedPos, not selectedId. Its comment says selectedPos is set when data is populated. So the refresh redraws the marker on the old position, and the tap has no visible effect.

The smallest fix is to also set selectedPos to the clicked position before notifying the adapter, and to update the comment in setEntity to say the value changes on a tap as well. I could instead switch setEntity to compare ids, but then I would need to check how selectedPos is set during population and how the "全部" entry with its empty id behaves, so I keep the position-based check. A test should tap a row other than the initial one and assert that only that row's selector is VISIBLE.